Tapping an already-selected category in the add-product category picker sometimes fails to deselect it. Instead, the category is treated as new. Whether a category counts as already selected depends on whether its cid is the very same String object held in the selection, not on its value. Cids with equal values should always be recognised as selected, so that tapping one toggles it off and updates the shown names.

In initData and the two similar methods below it, each method loops over mListName and uses == to look for a match with location.getCid(). It then checks contion == location.getCid() to decide whether to remove the entry or add it. Both checks compare references. An equal cid from a different String instance, for example one parsed fresh from a response, is never matched. The item then goes down the add path a second time and cannot be deselected. The comment above the loop even states this reference-only behaviour.

The smallest correct fix is to base the toggle decision on mListName.contains(location.getCid()), which uses equals. It agrees with the removal that follows, since mListName.remove(cid) also matches by equals. I'm changing all three branch conditions and rewording the comment to describe value equality. The loop still uses ==, but contion is no longer what decides the branch, so it is now redundant. I'm leaving it for now. A null cid is fine with contains on an ArrayList. A test should select a category, then toggle it again using a distinct but equal cid String (new String(...)). It should check that the cid leaves mListName, the name leaves mListId, and the tvName text drops it.